Several playback test classes each repeat the same setUp and tearDown pair that call PlayKit.reset(), plus the same copied comment explaining why. The repetition invites drift. A new test class can easily forget the after-test reset and leave a looping player running into the next test class of the sandbox. The reset should be declared once and reused.

Right now NoisyPauseTest, MiniPlayerTest, PlaybackNotificationTest and others call PlayKit.reset() in an @Before method and again in an @After method. Each copy carries the same note about a looping player carrying over into the next class. The after-test reset matters most. If a class drops it, nothing fails locally; a later class in the same sandbox just gets odd behaviour. I want that guarantee in one place. A JUnit ExternalResource returned from a static PlayKit helper gives both halves together, so a class cannot pick up one without the other. A base test class would also work, but it forces inheritance on classes that probably don't share anything else. A rule composes with whatever @Before and @After methods a class already has.

Some classes have more than the reset in their lifecycle methods. PlayerActivityMarksTest keeps its @After for removing the StorageProvider instance. DecodeWaveTest keeps its @Before for the decode service setup. In those two I only take out the reset calls. With JUnit 4, a rule's before() runs ahead of @Before methods and its after() runs once @After methods are done. So the reset now wraps each class's own setup and teardown. I need to check that no setup depends on the old order. There is nothing new to test. The existing tests should simply pass unchanged.